The refund-goods order detail screen no longer matches the shared networking module. That module has renamed its callback and result types, and the SupportApi methods that fetch return-goods details now go by other names. Like the other order detail screens, this activity still refers to the old names, so it will not build against the current module. It should compile and behave as it does today. Each of the three roles (store, business, channel) should load and show its return-goods detail through the current API.

Right now the activity imports BaseCallback and ResponseResult from com.sylarix.module.common. Its StandardCallback overrides onResult with a ResponseResult parameter. It calls getStoreReturnGoodsDetail, getChannelReturnGoodsDetail and getBusinessReturnGoodsDetail according to the session role, and only the store call casts the callback to BaseCallback. The module now has HttpResult and ResponseCallback. The sibling activities (the refund order detail, the offline order detail, the order detail, the order fragment) are each moving to one or both of those names, and SupportApi is probably renaming its methods to the ...InfoByGoodsId form. So this file needs to follow.

I'll keep the change mechanical. I'll swap the two imports, change the onResult parameter type to HttpResult, and point the three calls at getStoreReturnGoodsInfoByGoodsId, getChannelReturnGoodsInfoByGoodsId and getBusinessReturnGoodsInfoByGoodsId. I'll keep the cast on the store call, now to ResponseCallback, instead of dropping it. The store overload probably still needs the cast to resolve, and the refund order detail screen does the same thing. Adding some adapter layer to keep the old names would just hide the drift. The Gson parse of response.getResult() into GuiderOrderBean stays as it is, which assumes HttpResult still exposes getResult.

The role handling doesn't change. Store, business and channel each fire exactly one request, and any other role sends nothing and leaves the screen blank, as the existing comment says. A check should confirm that the activity compiles, and that for each role the matching renamed SupportApi method gets the right id and returnGoodsId. It should also confirm that a successful response still fills orderModel.